The component catalog test builds its fragment by hand: it parses a catalog from the seed and drops the fragment into a bare FragmentActivity. That is not how users reach the catalog. It should instead exercise the catalog as the home screen shows it, through its tab. That way a regression in how the home wires up its tabs, or in how this fragment starts as a tab, fails the test.

Today setUp starts the test server and builds an empty FragmentActivity with Robolectric. It parses the first entry of the seed's pageCatalogs into a CatalogItem, asks AppModuleUtils.getViewContentFragment for the fragment, commits it into android.R.id.content, and idles until isLoading is false. None of the home's tab strip or tab creation is involved. The other catalog tests (the location header, style rows, news list and live album tests) are moving to a shared testsupport Home helper. That helper starts the home activity, and Home.tab(activity, n) returns the fragment behind a tab. I want this test on the same path, so it shares one way of reaching a catalog.

The component catalog is tab 3. A tab's fragment may not have built its view yet when it is handed back, so waiting only on isLoading could pass too early while componetContainer is still null. The wait therefore needs both conditions: componetContainer set and isLoading false. The news list test does the same with mLoadingView. The CatalogItem, AppModuleUtils and Robolectric imports go away. The class comment should say it is the catalog's tab. The existing tests should still pin down the components and the chosen tab's articles once loaded from the home.